On the main screen's Radio tab, tapping the emoji-reply control on a broadcast that already has replies does nothing. The reply dialog should open so the user can see the replies. No error appears, so the failure is easy to miss. The existing test only covers the add-emoji control, so nothing would flag it. The wanted outcome is that the reply dialog reliably appears when this control is tapped, and that a test guards it alongside the add-emoji case.

In MuaRadioListFragment, the reply handler builds a MuaReplyBroadDialog inside an apply block and calls show with requireActivity().supportFragmentManager. Inside that block, requireActivity() resolves to the dialog's own member, because a DialogFragment is a Fragment, not to the list fragment's. The dialog is not attached yet, so that call throws. The surrounding runCatching swallows the exception, which is why the tap fails silently. The fix is to qualify the receiver as this@MuaRadioListFragment so the host activity's fragment manager is used. I prefer this over dropping runCatching: that would turn a silent failure into a crash without fixing the lookup. It also beats moving show out of the apply block, since the qualified call is the smallest clear change.

To cover this, I want to extend the test in RadioRowDialogsTest, now renamed aRowsEmojiControlsOpenTheirDialogs. The reply control probably only shows once a broadcast has replies. So after bob sends a broadcast, the test reads its msgId back from userBroMsg/list and posts an emoji reply through broadcastReply/addEmojiReply. Then ann enters, opens the Radio tab, and checks that the add-emoji dialog shows. She dismisses it and settles, so the two dialogs don't overlap. Next she taps iv_radio_emotion_reply on the first row.

The test should assert that a DialogFragment tagged "MuaRadioReplyDialog" is in the screen's supportFragmentManager and is showing. That pins both the tag and the fragment manager the dialog lands in. Without the fix, this assertion fails because the exception stops show from ever running.